The login callback classes carry opaque names like LoginAccountCenterUI$44$1, which say nothing about which flow they serve. Give the callbacks and activation-code listeners descriptive names so maintainers can tell the code-entry, one-key and user-verify login chains apart, with no change in behaviour.

In AuthCodeTextWatcher, once the code is entered, a LoginWithMobileRequest is built and passed to SolrarenSDKLoginManager.loginWithMobile with a callback named LoginAccountCenterUI$44$1. That class, and the chain it creates, has a numbered, dollar-laden name. It is unclear what the names mean, and several such chains exist side by side. The user-verify chain (the $31 family) and the one-key chain (the $60 family) follow the same pattern. The names make it easy to mix up which popup or listener belongs to which flow. The parent.parent.parent field chains are hard to follow too.

I am renaming each class after its role: AuthCodeLoginCallback, AuthCodeActiveCodeListener, AuthCodeActiveCodeLoginCallback, and so on, plus the matching OneKey and UserVerify classes. I am not folding them back into anonymous classes, which would reintroduce nameless types. Every constructor call site and every parent field type has to follow the new name, including the success-popup listeners such as AuthCodeActiveCodeSuccessListener. Nothing about requests or results changes, so a compile and a manual pass through each login path should confirm the same behaviour.